RateFragment inflates its layout and looks up the rate button by raw integer resource IDs. These are unreadable, and they break silently as soon as resources are added or reordered. The fragment should refer to its layout and button through the app's generated R class.

Right now RateFragment.w inflates layout 2131427382 and finds the button with findViewById(2131230832). It then attaches a MarketClickListener that receives the fragment. Those literals are aapt-assigned values that happen to match today's build. Any resource change can renumber them. The fragment would then inflate the wrong layout, or get a null button and crash on setOnClickListener. Nothing in the source says which resources are meant. Resolving the numbers gives R.layout.fragment_rate and R.id.btnRate from com.BelriTro.BibleAudio.R, so I import that class and use those names. Behaviour stays the same: same container, attachToRoot false, same listener.

The other fragments and adapters use the same magic-number pattern, so I convert them in the same pass to keep things consistent. The InfoScreensTest clicks through frame.findViewById(2131230832). It should use R.id.btnRate too, so the test follows the real button ID and doesn't pin a number. The test should still confirm that tapping the button opens the market URI, and that it shows the "unable to find market app" toast when no market app handles it.